CommandPaintUnitController posts three main-thread tasks, with indices 11, 10 and 9, through a general-purpose indexed task type shared with other code. These posts should go through the dedicated three-way task type that handles exactly these indices. The behaviour of the posted work should stay the same.

In three places this controller builds an IndexedTask on the main handler and posts it. The first carries `this` with index 11 when the flag byte read from ElementsServices is nonzero and a view exists. The second carries `this` with index 10 on the path where the flag is clear. The third carries the new binding with index 9 when startCommand or endCommand is null. The index picks which branch runs inside the task, so the task type has to know how to dispatch 9, 10 and 11 for these receivers. I am moving the dispatch for these cases into IndexedTask3, which probably keeps the shared IndexedTask switch from growing and keeps each task class to a small, known set of cases.

I keep the constructor shape, the receivers, the indices and the posting through `handler.post` exactly as they are. The unused `encodedTask` read of MainThread.initToken also stays. Before this is done I need to check that IndexedTask3 handles indices 9, 10 and 11 with the same bodies, and that the binding type is accepted for index 9. If the old cases in IndexedTask have no other callers, they can then be removed. A test should post each of the three tasks and confirm that the same controller or binding method runs on the main thread as before.